The video playback service has misspelled local variable names: `progres` holds the position that gets saved as watch progress, and `playdrawble` holds the play/pause icon for the notification. These typos make the code harder to read and search. Rename them to correctly spelled names without changing behaviour, in step with the naming cleanup going on in the related activities.

When the service stops, it reads `currentPath`, the current position and the duration. It then saves progress through `videoDao().updateProgress` inside `GlobalScope.launch`. It does this only if more than 5000 ms have been watched and more than 10000 ms remain. The position lives in a local called `progres`. When the notification is built, a local called `playdrawble` picks `pause_white` or `play_arrow_black_24dp` depending on `isPlaying`. That value goes to `R.id.play_pause` in both the small and the big remote views. Nothing is broken; the names are just misspelled. The nearby `onRepeat` and `onClick` parameter renames in other files are the same kind of tidy-up.

I'll rename them to `progress` and `playDrawable` and update every use inside each block, including the guard, the database call and both `setImageViewResource` calls. These are method locals, so nothing outside can depend on them. I'll leave the redundant `duration - progress > 0` check as it is. It is implied by the `> 10000` check, but removing it would go beyond a rename. There are no shadowing risks to check, beyond making sure no other local in the enclosing function is already named `progress` or `playDrawable`. A compile is the main proof. Any existing check of the save thresholds should still pass unchanged.